The network interceptor always sends the app's requests to one of two built-in hosts. The cached DEBUG_MODE flag picks between them. There is no way to point the app at a server running on the developer's own machine, so it cannot be started and looked at against a local test server. I want a `candy.baseUrl` system property that, when set, replaces both hosts for rewritten requests. When it is unset, behaviour stays exactly as it is today. This matters so the app can be started against a local server, for example under Robolectric.

Today `intercept` builds a small map with one entry, `key_www`, in two places. One is the branch where the request names a base URL. The other is the fallback branch, where `key_www` is always present, so every request without a named base URL gets rewritten. In both places the value is one of two hard-coded hosts, chosen by `ComposeUtils.getCachedValue(false, "DEBUG_MODE")`. A request naming anything other than `key_www` goes out unchanged.

I could add another map entry or store a URL in the same cache. But DEBUG_MODE is a boolean choosing between two fixed hosts, and the cache sits on SharedPreferences behind the app context. The simplest seam is one small static helper that both branches pass their chosen host through. It returns `System.getProperty("candy.baseUrl", fixed)`. The property is read on every request rather than once, so a harness that sets it just before building the activity still takes effect. Unknown base-URL names stay untouched, and with the property unset the DEBUG_MODE choice is exactly what it was.

Separately, `intercept` should declare `throws java.io.IOException`, since `chain.proceed` probably declares it. The header interceptor needs the same declaration, and I'll check the other interceptors. A test should pin down three things. With the property set, requests from both branches go to the property's value. With it unset, the DEBUG_MODE-selected host is used as before. A request whose base-URL name is not `key_www` passes through unchanged either way.